App entries (a title, an optional icon and an action) cannot go into the shared list and grid adapters the way folder rows can, and picking one in the grid picker cannot run its action. They should display with their icon and title, and run when picked.

AppEntry holds a title, an icon resource that defaults to -1 as a "none" sentinel, an optional Drawable icon and an action, and hasIcon checks the resource or the Drawable. EntryAdapter and GridItemAdapter take ChartSeries items. They read getTitle for the text and getCount as the icon resource, and pass that value straight to setCompoundDrawablesWithIntrinsicBounds, where 0 means no drawable. The grid picker drives items through TaskRunnable2's execute. So I make AppEntry implement both interfaces. isEnabled always returns true, like FolderEntry. getTitle returns the title. getCount maps -1 to 0 so a missing icon never reaches the adapters as a bogus resource id. execute runs the action only when it is non-null.

I keep the -1 sentinel rather than changing the default to 0, because hasIcon and the constructors rely on it. I prefer this to a wrapper class per entry, which would duplicate state. One gap: an entry with only a Drawable icon reports 0 and so shows no icon in these adapters. The call sites probably need a look for that case. Tests should check that getCount returns 0 for the default, returns the id when one is set, and that execute with a null action does nothing.